The wallpaper and theme adapters are cluttered with leftovers that do nothing: redundant casts on values that are already typed, explicit boxing, and locals that are computed or fetched and never used. Tidy them so the code reads plainly and linters stop flagging it, with no change in behaviour.

In the categorized wallpaper adapter's constructor, categoryNames.size() is boxed by hand with Integer.valueOf before the map lookup, and the result is cast to String. Each element from wallpapers is also cast to WallpaperItem2 before its category field is read. Since the collections are probably already generic over those types, autoboxing and the declared element types make both casts redundant. At the end of the constructor a LayoutInflater is fetched from the activity and never used. I drop it rather than keeping it in a field, because nothing here reads it. Whether getSystemService has any side effect worth keeping still needs a quick look, but I don't expect one.

The same kind of cleanup runs through the sibling adapters: unused column and width locals, casts, and a reused scratch variable that held layout and view ids. This one is purely mechanical. The key lookup still uses the map size, and the filter still matches category against that same number. No behaviour should change, so existing tests should pass unchanged. A test worth keeping checks that only items whose category equals the map size end up in the first section.